Many chat calls take ids, names and types that callers only hold as nullable values, such as targets, conversation ids, message ids, nicknames and scene strings. The API interface still declares them non-null. Each caller therefore has to force-unwrap, which crashes when the value is missing, or substitute a placeholder such as an empty string, which sends a misleading value. The chat API should accept these nullable string and multipart values directly. A missing value should simply leave out its field or query parameter, so call sites compile cleanly and never crash on a null id.

Today almost every String parameter in ChatApiService is declared non-null. That covers target ids, conversation ids, msg ids, scene strings, the gift-sending fields and the RequestBody parts of sendMsg, addCustomQuickWord and updateQuickWord. The code that calls these methods mostly works with String? values taken from beans and intent extras. The repository is one example: its performAction takes targetId: String? and checks StringUtils4.isNullish before calling. The mismatch pushes a `!!` or an ad-hoc default onto each call site. Some methods already take nullable values, such as agreeAddPlaymate's sceneId and sceneType, setNoDisturb's no_disturb and the optional parts of sendMsg, so the interface is inconsistent as well.

The file's own comments already describe how Retrofit handles null. A null form field is left out, and a null query value drops the parameter. A null @Part RequestBody is skipped in the same way. So marking these parameters nullable changes nothing for non-null arguments. It only defines what happens for null: the key is absent, and the request is not aborted by a Kotlin null check before it is built. I prefer this to pushing `?: ""` into every caller. An empty string still sends `target_id=`, which the server would read differently from a missing field, and that approach scatters the same decision across many call sites.

I am leaving some parameters alone on purpose. The Int and Boolean flags stay non-null, including is_need_state, room_id, read_type, type, gift_id, gift_count, is_first, chat_source and from_chat_page. The `@Part` MultipartBody.Part parameters for content and file also stay non-null, because building a part needs a real body. In getSimInfo the `List<String>` of member ids stays non-null. The comment there notes that an empty list already sends no list key, and the repository passes `memberIds ?: emptyList()`. Only its ext and scene strings become nullable. The return types, paths and HTTP methods do not change.

The main edge case is a null value that the server actually requires. The request goes out without that key, and the failure shows up as a server error in the response rather than a crash on the client. The callbacks on those calls probably need a look to confirm they handle that. The two suspend methods, getHintCard and getStudentTasks, throw HttpException on HTTP errors, as their comments say. Callers must keep catching that exception, and a null target makes such an error more likely. I have to be careful not to quietly rely on this behaviour for ids that should never be null. Where a caller already guards against null, as performAction does, that guard stays.

Other code has to line up with the new interface. The repository now calls meetToChat, blockMember and getSimInfo by their interface names, and the other callers need to compile against the nullable signatures. Some leftover `!!` operators could probably be dropped later, but that is not required here. I also need to check that no caller uses overload resolution or named arguments in a way the new types break. Most calls pass arguments by position, so that risk is probably small.

A test should use a mock server and call a few representative methods with null arguments: a @Query (getChatInfo), a @Field (blockMember, recallMsg) and a @Part (sendMsg's nickname). It should assert that the corresponding key is missing from the recorded request and that nothing throws before the request is sent. It should also pin down that non-null values are still encoded exactly as before, including getSimInfo's repeated list keys and the Boolean sent as the text "true" or "false".